The permission screen keeps its own private request codes for the "all permissions" runtime request and the write-settings grant screen. Other parts of the app already have shared permission identifiers, so the codes can drift apart and a result could go unrecognised. The permission request codes and page types should be defined once and used consistently everywhere, so that grant results are matched reliably.

AllPermissionActivity currently declares REQUEST_ALL_PERMISSIONS (6001) and REQUEST_WRITE_SETTINGS (5001) locally. onRequestPermissionsResult ignores anything that isn't REQUEST_ALL_PERMISSIONS, and onActivityResult branches on REQUEST_WRITE_SETTINGS. Whoever actually launches these requests probably lives in the task layer, so the code used there and the code checked here are two independent literals. If either side changes, the grant result is silently dropped. The fix is to check against TaskActions.PERMISSION_CODE_ALL and TaskActions.PERMISSION_WRITE_SETTING_CODE and delete the local copies. I still need to confirm those TaskActions values match what the launch sites pass. REQUEST_OVERLAY stays local because MultiActionClickListener opens the overlay screen with it. It gets a comment saying so, so nobody removes it as a leftover.

The same cleanup applies to AppInPermissionActivity. There, the "PERMISSION_BLUETOOTH" and "PERMISSION_CAMERA" string literals are swapped for TaskActions constants. Any remaining references to the deleted constants elsewhere must be updated, or compilation fails. A test should check that a result carrying TaskActions.PERMISSION_CODE_ALL is handled, and that an unrelated code returns early. It should also check that the write-settings result reaches the canWrite branch, and that overlay results still resolve via REQUEST_OVERLAY.